The profile model classes use a mix of JSON key annotations: JsonName, Json, JsonKey, and an unclear b_2. That makes the serialization contract inconsistent across the models. We want ProfileEditParams and its sibling models to declare their JSON keys through Gson's standard annotation, so every model is read and written the same way.

ProfileEditParams currently tags each nullable field with JsonName from a json package. That import sits apart from Gson. Sibling models use other annotations: UserProfile and ProfileUploadParams use b_2, OtherUserProfile uses Json, and MiniProfile uses JsonKey at field target. If the app's serializer is Gson, it only honors SerializedName, so the other annotations probably have no effect on it. Gson would then fall back to the Kotlin property names. Those happen to match every key here, so behavior is likely unchanged, but the declared keys only become meaningful once they use Gson's own annotation. I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

This edit touches no defaults, nullability or types. All fields stay null by default, so partial edits keep leaving the other fields unset, and areasOfStudy stays an ArrayList. I apply the same swap across the other models. MiniProfile keeps its field: use-site target. Any remaining references to the old annotation packages still need a look. A test should serialize a ProfileEditParams and assert the key names it produces. It should also pin down how unset null fields are written, which depends on the Gson configuration and still needs a look.